Tests can drive the SDK up to the point where it opens one of its own screens, such as the rewards page, but Robolectric only records the start request and shows nothing. Screen-level tests need a way to get the activity the SDK just launched, fully created and shown, so they can interact with its views.

The test harness has helpers to start the stub service, build a host activity and init the SDK, but nothing for following a navigation. When the engine calls something like showRewardsPage from the host, Robolectric records the start request on the host's shadow and stops there. A test of the redemption flow needs the actual RewardsActivity with its list and points label.

I'll add a static helper that takes the launching activity and reads shadowOf(from).getNextStartedActivity(). It then resolves the component's class name via Class.forName, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(type, intent).setup(). Passing the original intent matters because the screen may read extras. Resolving the class from the intent, rather than taking the expected class as a parameter, keeps the helper honest: if the SDK launches the wrong screen, the caller's cast fails. I let ClassNotFoundException propagate. The intent's component could be null if the start were implicit, and the helper does not check for that. A test such as RedemptionTest should open the rewards screen and check that the shown points match the account.